After switching sidebars with /sidebar, team prefixes left by the previous layout linger, so lines like party members' health show up on the general board. Separately, when a party member leaves, the remaining members' stats stay tied to old line numbers. Both need fixing.

In the sidebar command, before swapping templates, I call data.mScoreboard.resetScores() and then set mTemplate and call updateScoreboard(). That clears scores but leaves every Team registered on the underlying mScoreboard.mScoreboard. PartyTemplate registers teams keyed by member UUID and attaches them to unique line entries. Because of that, a later template that reuses the same line entries inherits those teams' prefixes. So after switching to general, line 13 can still show a party member's health. My fix is to iterate over getTeams() and unregister each one right after resetScores. Resetting only the prefix text would be more fragile, and unregistering gives the next template a clean board.

In PartyTemplate, addEntry runs only when a team is first created, so when order shifts the stats stay on the old line. I move addEntry so it runs on every update. A test should have a member leave, check that the remaining member's stats move up to line 13, then switch to general and check that line 13 is plain again.